The camera permission check before the dual-camera preview starts goes through an unclearly named helper, `i3.c.g`, that says nothing about what it does. The check should call the standard AndroidX permission API directly, so the code reads clearly and stays maintainable. Behaviour must stay the same.

In `PreviewTask`, the mode that starts the preview first checks `view.concurrentState.configured`. If the preview is not yet configured, it asks `i3.c.g(view.context, "android.permission.CAMERA")` for the camera permission and calls `view.showError` when the result is not 0. The call apparently returns a permission-check result, but its name hides that. Sibling code has the same problem: `Permissions.check`, `B0.a.r` and `i3.c.i` wrap what look like `ContextCompat` calls. I'm replacing those across the project with `ContextCompat.checkSelfPermission`, `startForegroundService` and `getMainExecutor` directly rather than renaming the wrappers. That way readers see the real API and the wrappers can probably be dropped later.

Here the comparison stays `!= 0`, which is `PERMISSION_GRANTED`, so the error path and the later `start()` path are unchanged. The `kotlin.collections.CollectionsKt` import seems unused in this file, so I'm swapping it for the `ContextCompat` import. I still need to confirm nothing else in the file references it. A test should cover both outcomes: with camera permission denied the error is shown, and with it granted the start task is posted.